Error dialogs across the app pass a hardcoded numeric resource ID (2131230958L) for the icon and a bare 3 for the message type. These numbers break whenever resource IDs are regenerated and hide what they mean. The calls should use the real drawable reference and a named message type.

In MunicipiosLoader the onFail handler dismisses the progress dialog and calls Util.showDialog with the literal 2131230958L for the icon and 3 for the dialog type. That long number is a generated resource ID frozen into source. If the resources change or get renumbered, it can silently point to the wrong drawable or to none at all, and the bare 3 gives a reader no hint that it means "error." Other call sites, such as AlertRunnable, DetallePedidoCallback and the activities, repeat the same literals, and there is a success variant with 2131231002L and 4. So I am switching every one of them, not just this file.

My plan is to reference R.drawable.dialog_error_o directly and use a named constant in Const for the error type. That means importing R and Const here. I should still confirm that showDialog's icon parameter accepts an int resource ID where it now receives a long. A check should confirm the failure dialog still shows the error icon and error styling.